The home screen fragment and the home view interface use parameter and local names that say the wrong thing. setCentralValue calls its number "peak" even though it can be an average. setRecordButtonImage names its flag "startRecord" when it really means "recording is in progress". The records fly-in animation uses vague locals such as "container", "menu", "scaleimage" and "translateX", and the last of these actually drives both x and y. Readers misread what these methods and values do. I want names that state their meaning, with no change in behaviour, and the view interface kept consistent with its implementation.

HomeFragment implements HomeView. Several of its overrides take parameters whose names don't match what they carry. setCentralValue(peak, type) writes its number into peakValue and uses type to pick the peak or average label. So when type is ValueType.AVERAGE, the "peak" argument is really an average. setRecordButtonImage(startRecord) shows R.drawable.btn_stop when the flag is true. That means the flag is true while recording is running, not when recording should start. setTimerText(currentSec) just sets the timer text, and nothing shows the string is a count of seconds. I'll rename these to value, isRecording and text, which describe what each parameter is.

These are overrides, so I have to change the names in HomeView too. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declared names. Renaming only in the fragment would leave the two sides disagreeing. I'll update the interface declarations to match, including the one under the KDoc about peak versus average. Callers that use named arguments, probably in the home presenter, would break, so I still need to check how the presenter calls these methods.

The animation that sends a screenshot of rootLayout flying into the recordsList button has the same problem. "container" is the summed x offset of rootLayout, buttonBar and recordsList, so it is the button's x in root coordinates. I'll call it recordsListX. "menu" adds half the button's width to get its centre, so btnMenuX fits, next to the existing btnMenuY. scaleimage and scaleheightimage become scaleXAnimator and scaleYAnimator. translateX is the worst name, because it animates "x" and "y" together along animatorPath, so I'll call it pathAnimator. The existing comments already explain this geometry, so I'll leave them alone, except that they now read naturally next to the new names.

That block also repeats (animation as AnimatorSet) four times right after assigning an AnimatorSet to animation. The playTogether calls only compile through the cast, so I need to check how animation is declared in the fragment. If it is an AnimatorSet? var, the casts are redundant. A mutable property can't be smart-cast, so animation!! is the direct way to reach its members. I could copy it into a local val instead, but keeping the property access stays closer to how the rest of the fragment uses view!!. The change is cosmetic either way, and I won't change the interpolator, the playTogether contents, the 755 duration, the pivot reset or the onAnimationEnd listener that calls resetContainer.

The same cleanup is happening in other view implementations. In the settings and pro activities, showMessage and showPurchaseMessage take "s", which becomes "message". Their interfaces need matching names for the same reason as HomeView, and I still need to confirm those declarations. A few redundant locals, such as a fragmentManager copied from itself, can go while I'm there. In ChartFragment, the result of NoteHelper.findNote is a note, not a frequency, so the local should be named for that.

Runtime behaviour doesn't change, so the main check is that everything compiles with no new override-name warnings. Any existing tests for the home presenter and view should still pass untouched. If tests are written, they should pin down that setRecordButtonImage(true) shows btn_stop and false shows btn_record. They should check that setCentralValue writes the value's string and picks label_peak or label_avg from the type. For the animation, they should confirm the path ends at the centre of the records button and that the container returns to its reset state when the animation ends.